The HTTP transaction code in ServerRequest casts its HttpConnection to OutputConnection, InputConnection and Connection before opening streams or closing it. These casts are noise, and they pull in imports that are not otherwise needed. The code should read cleanly and behave exactly the same.

In the request thread, `connection` is already typed as an HttpConnection. Even so, the code casts it to OutputConnection to call openOutputStream, to InputConnection to call openDataInputStream, and to Connection to call close in the cleanup block. HttpConnection extends ContentConnection, which reaches StreamConnection and so both InputConnection and OutputConnection, and all of those extend Connection. That means every one of those methods can be called directly on the declared type. The casts are redundant upcasts that only clutter the code and keep three imports alive.

I call the methods directly on `connection` and drop the Connection, InputConnection and OutputConnection imports. Connector and HttpConnection stay because they are still used. Behaviour should not change at all. The write, flush and close order on the output stream stays the same, and so does the response-code check against HTTP_OK and the null-guarded close in the cleanup path. A test only needs to confirm that a request still round-trips and that a non-OK status still raises the server error.